The package reference class and the declaration-container interface it implements have meaningless names: w_2, g_2, an accessor a() and fields a/b. Readers cannot tell what they represent. They should carry descriptive names, with the backing Java class exposed as a property.

Right now w_2 takes a jClass and a moduleName, stores them in private fields a and b, and returns the class through an override of g_2's a(). Equality, hashCode and toString all go through a(), and moduleName is ignored, as the doc comment says. I want the class to read as what it is, a package reference backed by a Java class. The interface is being renamed to ClassBasedDeclarationContainer at the same time, and its accessor becomes a jClass property. Because of that, the override here should become an overriding val, not a renamed function. The stored moduleName stays private and unused.

Behaviour must not move. Equality still compares only the Java class, the hash is still the class's hash, and toString still appends " (Kotlin reflection is not available)". Accessing members still throws KotlinReflectionNotSupportedError. Any caller of a() on g_2 or w_2 elsewhere probably needs updating, so I'll search for those call sites. A test should check three things: references with the same class but different module names are equal and hash alike, toString keeps its suffix, and members throws.